In SearchFeedURLProvider.getUrl, the local variable that holds the form-encoded search query is named "encode". That reads like a verb or method and hides what the value is. Readers should be able to tell at a glance that it is the encoded query that gets substituted into the URL template. Behavior must stay exactly the same.

Right now getUrl declares a String named encode. It assigns it the result of URLEncoder.encode(query, "utf-8") and rethrows the never-expected UnsupportedEncodingException through sneakyThrow. Then it passes the value to StringsKt.replace, which swaps every case-sensitive "{{query}}" in urlTemplate. The name encode shadows the idea of the method it comes from and says nothing about its content. A noun such as encodedQuery matches the existing comments, which already talk about form encoding of the query. I'm renaming only, not restructuring, so the try/catch and the replace call stay as they are.

The variable is local, so nothing outside the method changes. Both uses, the assignment and the replace argument, need the new name. Existing tests should still pass unchanged. A test that is worth having anyway checks that "a b&c" turns into "a+b%26c" in every {{query}} slot, and that a differently cased placeholder is left alone.